Two CategoryInfo messages that hold the same id, name, icon, description and like count do not compare as equal today, and their hash codes do not agree. That breaks using them in sets, as map keys, or in test assertions. Messages with the same field values should be equal and hash the same.

CategoryInfo extends GeneratedMessageV3, but it has no equals or hashCode of its own, so comparisons fall back to the inherited behaviour. I want to compare the five scalar fields directly: id and likeCount with ==, and the three strings with equals. The unknown fields must match as well. If obj is not a CategoryInfo, I delegate to super.equals, which leaves the base class to handle other Message kinds. The identity check comes first as a cheap shortcut.

For hashCode I follow the usual 41/53 mixing over the same fields and memoize the result in memoizedHashCode. Protoc's generated hash also folds in the descriptor's hashCode. I leave that out, as the comment explains, because its data is hidden, and I mix in unknownFields last. One edge case: a hash that happens to compute to 0 is never cached and gets recomputed each time. That is harmless. Tests should check equal-but-distinct instances for equality and matching hashes, check that a difference in any single field breaks equality, and check that differing unknown fields break it too.